The logging entry point in the `logging` package is called `Logger2`. The number suggests it is a second or temporary variant, but it is the only logger the app uses. Every call site writes `Logger2.forest.warn/info/log(...)`, which reads oddly and makes people wonder whether some other `Logger` is the real one. Please give it the plain name `Logger` and update every caller, including the purchase utilities. Logging behaviour and all log messages must stay exactly as they are.

Today the `logging` package defines `object Logger2`, which exposes `forest` and also holds some volatile state. Code across the app reaches it through `import logging.Logger2`. In this purchase utilities object that covers several calls. The purchase-error path warns with the serialized error before `onErrorCallback` runs. The purchased path warns with the purchase and the `CustomerInfo` before `onPurchasedCallback`. The attribute formatter logs each attr at info level and warns when phone parsing fails. The online-duration helper logs its final list. Nothing is wrong with what these calls do. The problem is only the name, so this is a pure rename.

I am renaming the object declaration itself to `Logger` and not adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, which is the confusion I want to get rid of. Before renaming, I need to check that nothing else in the `logging` package, or anything imported next to it, is already called `Logger`. A clash would either fail to compile or quietly bind to the wrong symbol. In this file I swap the import and the qualifiers. The rest of the file stays as it is, and that includes keeping the error log ahead of the callback so it is still recorded if the callback throws.

Every other file that uses `Logger2` has to change in the same step. That includes the account view holder, `PurchaseCallback2`, the paywall and localization code, and the diagram views. Any reference I leave behind breaks the build. When I'm done, I'll search the project for leftover occurrences of `Logger2`. No test needs to check new behaviour. A clean compile, plus any existing tests that check log output, should show that messages and levels are unchanged.